Several test comments in the app's test suite open with "Job N:" or "Job N rules:" tags, for example in RegistrationFragmentTest. These numbers mean nothing to a reader of the code. Each comment should just state, in plain words, what its test checks, so the tests read on their own.

In RegistrationFragmentTest, the comments above newEmailIsRegistered and eachFieldRuleShowsItsToast begin with "Job 7:" and "Job 7 rules:". The same habit shows up in EnterFragmentTest ("Job 6"), MainActivityEntryTest ("Job 4", "Job 9", "Job 25") and INMallsBottomMenuTest ("Job 11"). The numbers probably point to a task list that someone reading the code cannot see, so they only add noise. The rest of each sentence already describes the test well. For example, "a new e-mail is registered on the backend, the letter is announced, the main menu opens" stands on its own.

I could swap the job numbers for longer explanations, but the descriptions are already adequate. So I only drop the prefix and capitalise the first word. I leave the test bodies and assertions alone, including the Russian toast text, so behaviour does not change and no new test is needed. Other test files in the project probably carry the same prefix, and I still need to search for every "Job" comment so they all read the same way.